The "mine" tab's scroll listener no longer matches the profile fragment it drives: it refers to a scroll-position field and a static avatar-scroll helper under names the fragment does not seem to offer. The screen should build again and fade the title bar as before.

The listener returns early until userInfo is loaded, and only then stores the scroll offset on the fragment. When the avatar verify status is anything but -1, it fades the title bar itself. Otherwise it hands off to a static MainMineFragment.handleAvatarScroll, passing the fragment. The fragment instead appears to keep the offset under a different field name and does this work in an instance method, onScrollChanged(l, t, scrollView, po), which is private. That method always hides po and toggles only the view passed as scrollView. I'll write to lastScrollY and call fragment.onScrollChanged with tv_avatar_tip and ll_auth_tip in the same order, so the auth tip is the one hidden.

To call the method from this package-level class, I'll widen it to package-private. I won't add a static wrapper. The popup-dismiss listener has the same mismatch, with a static alpha setter that should become fragment.setWindowAlpha. Several ActivityLauncher calls also need checking against the launcher's current method names. A test should scroll with status -1 and confirm that ll_auth_tip is hidden and lastScrollY is updated. It should also confirm that nothing happens while userInfo is null.